When an app is added in the add-app screen, the selected list shown at the top gets the tapped item appended in memory, so it can drift from what is actually stored. The shown list should match the stored selection after every add, with the same order and entries.

Right now, when a tapped app isn't selected yet, the click handler inserts it through selectedAppDao().insertSelectedApp and then appends the same AppInfo object to selectedAppList. The on-screen list and the database are kept in step by hand. Anything the store does differently, such as ordering, replacing a duplicate, or returning different instances, never shows up in the list. So the list can disagree with what getSelectedApp would return. I'd rather reload from the single source of truth: clear selectedAppList and addAll from getSelectedApp() right after the insert. I could patch the append logic instead, but that would keep the list in step by hand and leave the same gap.

The scroll that follows still uses selectedAppList.size() - 1. After a reload the list holds at least the just-stored row, so the comment about the list never being empty should now say "stored" rather than "appended". notifyDataSetChanged already runs afterward. The reload runs on the click path, just as the insert already does. A test should add an app, then check that the adapter's items equal the DAO contents, in the same order and with the same count, and that a second tap on the same package adds nothing.